The navigation drawer toggle for the main toolbar does not work as intended. Its delegate field is filled with a menu-hosting helper, which is not a drawer-toggle delegate, so the class probably does not even type-check. On top of that, nothing ever puts the drawer arrow icon on the toolbar, so users see no hamburger button to tap. I want the toolbar's navigation button to show the animated drawer icon with the right accessibility description from the start, and to keep opening and closing the drawer.

Today `NavigationDrawerToggle` declares `mActivityImpl` as an `ActionBarDrawerToggle.Delegate` but assigns it `MenuHostHelper(toolbar)`. As far as I can tell, that helper manages menu providers and does not implement the delegate interface. The toolbar is also not the kind of callback its constructor expects. The class later calls `mActivityImpl.actionBarThemedContext` to build `mSlider`, a `DrawerArrowDrawable`. But nothing hands that drawable to the toolbar, so even with a working delegate the navigation button would have no icon.

I'll replace the helper with a small anonymous `Delegate` backed directly by the toolbar. `setActionBarUpIndicator` sets `toolbar.navigationIcon` and then the content description. `setActionBarDescription` calls `setNavigationContentDescription`. `getThemeUpIndicator` returns the toolbar's current navigation icon, `getActionBarThemedContext` returns `toolbar.context`, and `isNavigationVisible` is always true because the toolbar is the drawer's host. I can't use the activity's own action-bar delegate, since the constructor only receives a `FragmentActivity`. The framework's toolbar-backed delegate is internal to `ActionBarDrawerToggle`, and this class reimplements the toggle rather than extending it. The toolbar-backed object also lets me drop the now-unused `MenuHostHelper` import.

Right after `mSlider` is created, I'll call `setActionBarUpIndicator(mSlider, mOpenDrawerContentDescRes)`. The icon then shows immediately, described as "open" on the assumption that the drawer starts closed. I still need to check that the slide and open/close callbacks switch the description to `mCloseDrawerContentDescRes` and drive the slider's progress. A test should confirm three things. After construction, the toolbar's navigation icon is exactly `mSlider`. Its content description is the `drawer_open` string. Tapping the navigation button still toggles the drawer.